The settings composables and dialog helpers take their no-argument callbacks under several unrelated types (Action0, s31, ActionCallback). So the same lambda cannot move freely between them, and callers and tests need casts. All zero-argument callbacks should share one standard type.

Right now the settings composables each name their no-argument callbacks with whichever interface was at hand. SettingsContent, NoConnectionDialog, UpdateChip, confirmDialog, updateDialog and optionPicker use Action0. ActionRow takes an s31, which is an unclear name, and dialogCard takes an ActionCallback. The restart callbacks such as NoConnectionRestart and ThreeArgRestart cast their stored arguments back to Action0. Each mismatch forces a cast or a wrapper wherever a lambda crosses a boundary. I am switching every one of these parameters to kotlin.jvm.functions.Function0. It is the interface the Compose runtime and Kotlin callers already use, so I don't have to pick one of the local types and adapt the rest to it. The one-argument and two-argument Action1 and Action2 stay as they are.

The restart classes have to cast to Function0 too, or invoking them throws ClassCastException. The cast of remembered in ActionRow has to follow as well. In ScreensTest, the call helper returns a Function0 lambda whose result is p14.a. That result probably still needs a look so it really is the Unit value Function0 callers expect. The tests should check that every wired callback records its name when it is invoked.